The root stack component that decides between the start, login, image-tab and chat screens is built on types and calls with unclear, single-letter names. It hand-forwards a set of one-letter methods, and it reads the active screen through an opaque accessor. Nobody can tell what it does or check it against the navigation library it relies on. The launcher Activity and a start-up test now need to reach the stack and read its active configuration. The component should use the library's named component, stack, navigation and lifecycle API, and its flag-driven screen switching should behave exactly as it does now.

Today `StackComponent` implements two interfaces with unclear names, `r7.d_2` and `J7.g_2`. To satisfy them it overrides `F`, `getLifecycle`, `h`, `t` and `w`, and each one just forwards to `componentContext`. It builds its scope with `E7.i_2.t(this, coroutineContext)` and its navigation source with `G7.b_2()`. The stack comes from `E7.i_2.r(this, dispatcher, serializer, startConfig, true, B1.X0_2(8, this), 8)`. In `init` it registers `L7.f_2(lifecycle, this, 1)` through `lifecycle.g`. `refreshFeatureFlags` reads the current screen with `G7.e.C(stackStore).a` and switches screens with `dispatcher.b(...)`. None of this can be checked by reading it. I can't say for sure what the trailing `8` arguments or the `1` mean, so I won't carry them over.

The need is practical. The new Activity builds a `DefaultComponentContext` and hands it down, and the start-up test asserts on `stackStore.value.active.configuration`. So the component has to accept a real Decompose `ComponentContext` and expose a real `ChildStack` value. Swapping each call for its named equivalent gets there without changing any behaviour.

I declare the class as `ComponentContext by componentContext`. That replaces the five hand-written forwarders, and delegation keeps following the interface if the library adds members. The scope comes from Essenty's `coroutineScope(coroutineContext)` extension, which probably ties cancellation to the component's lifecycle the way the old call did. The navigation source becomes `StackNavigation<Config>()`. The stack becomes `childStack(dispatcher, serializer, startConfig, handleBackButton = true, childFactory = RootChildFactory(this))`, with a named factory class mapping each sealed `Config` to its child. I use a class rather than an inline lambda because the old code also passed a constructed object, and because a class with an exhaustive `when` over the sealed interface breaks the build if a new config is added without a child. The literal `true` becomes the named `handleBackButton` argument, which keeps it explicit.

In `init` I read `componentContext.lifecycle` and subscribe a `Lifecycle.Callbacks` object whose `onResume` launches the refresh job on `scope`. The existing comment about declaration order still matters. The subscription has to come after `stackStore` and `componentEnvironment` are initialised, because a resume could reach the flag refresh. I keep the `init` block where it is.

Inside `refreshFeatureFlags`, only the accessors change. The current configuration is still read after both flags have arrived, now via `stackStore.value.active.configuration`. The branch order stays the same. A compact `DefaultConfig` with login enabled becomes only `LoginConfig`, ahead of the image-tab branch. The image tab wins when the flag is on and the screen is a chat entry, or an expanded `DefaultConfig`. With the tab flag off, a `DefaultConfig` or `ImageTabConfig` moves to `ChildStackEntry(null, null)` only when the screen is expanded or login is off. That means a compact `ImageTabConfig` with login on is kept, and if no branch matches the stack is left alone. The `SwitchedArrayProvider` and `IndexedArrayProvider` transformers and `NoOpPairConsumer` move unchanged to `dispatcher.navigate`. They probably slot into the library's transformer and completion parameters, but I should confirm their function types match `navigate`'s signature.

Other code has to follow. `ChildStackSharedContent` needs to take `Child<*, *>` and cast `child.instance`. `Config` must be a serializable sealed interface for the stack serializer. The Activity has to drive an Essenty `LifecycleRegistry` from its own lifecycle so that resume reaches the callback. The test should launch the Activity with every flag off. It should check that the application's feature flags are the same instance as the component's `resultCallback`. After resume, the active configuration should equal `ChildStackEntry(null, null)`, and the rendered texts should include "Chat".